The preferences class that holds the app's premium and ad settings does not fit its callers. Its own code reads a `preferences` field it never declares, and other code (ad, premium-screen, quotes, language and onboarding) reads the store and its values under names the class lacks. It also keeps a static `instance` that the constructor never sets. The project therefore fails to build. I want the class to answer to the names its callers already use, with every name reading and writing the same stored values, so that the app builds and behaves consistently.

Right now the class keeps one static `SharedPreferences prefs` and a static `instance`. The constructor opens the private preferences file into `prefs`, but it never assigns `instance`. Some of the static setters, such as the one that writes `"weekelypremiumPurchase"`, go through a field named `preferences`, and the class does not declare that field. Other callers probably also refer to a `sharedPreferences` field. Outside the class, the names in use are different too: `isPremium`, `isPremiumPurchased`, `isAdsRemoved`, `getYearlyPrice`, `getLanguage`, `setAdCounter` and others. The class only provides `isPremiumPurchase`, `isAppPurchasedForever`, `getAnnuallyPrice`, `getLanguageCode`, `setUserActionCounter` and so on.

I could rename every call site, but the callers are spread across many files and use several names for one value. I think the smaller and safer fix is inside this class. I'll declare `preferences` and `sharedPreferences` as aliases and assign them from `prefs` at the end of the constructor, so all three always point at the same object. I'll set `instance = this` there as well, so the most recently built object is the shared one. Then I'll add thin static methods that only delegate to the existing accessors. That way no stored key and no logic is duplicated, and each alias cannot drift from its source. Three setters (`setAdCounter`, `setCount`, `setOnBoardingAdState`) all write the user action counter. I still need to check that each caller really means that one counter.

The aliases are only filled once the constructor has run, which is the same condition `prefs` already has. A test should build the object and then check three things. First, `prefs`, `preferences` and `sharedPreferences` are the same object and `instance` is that object. Second, each new getter returns what its target returns. Third, each counter setter changes the value read back through the user action counter getter.